In the Wi-Fi banner adapter, the view holder's text fields are named `label` and `count`, but they hold the banner's title and subtitle (`tv_banner_title`, `tv_banner_subtitle`). The names are misleading when reading the binding code. They should match what the views show, with no change in behaviour.

The holder in `WiFiBannerAdapter` finds `tv_banner_title` and stores it as `label`. It finds `tv_banner_subtitle` and stores it as `count`. The bind code sets `label` from `wifiTitle1` or its finished counterpart and `count` from `wifiSubtitle1` or its counterpart, in both cases through `AppUtils.toSpannableIfHtml` and based on `isWifiFinished()`. "count" suggests a number, which this field never holds, so someone reading the adapter could easily misread it. I will rename the fields to `title` and `subtitle` to match their layout ids and the data they show.

This is a pure rename. The view lookups, the text choices and the note that `isWifiFinished` and `wifiFinish` must stay in step all remain as they are. Other code may touch the holder fields, so I still need to search the project for any remaining `label` or `count` references on this holder and update them. No behavioural test is needed. A successful compile and an unchanged banner display in both the finished and unfinished states are enough.